When a new store is saved, the code that reads the selected sub-locality, sub-channel and app user from the presenter's lists casts each element to its bean type, even though the lists already hold those types. The casts add noise, draw compiler warnings about redundant casts, and keep otherwise unused imports alive. The save path should read these selections directly, with those imports gone. Saving must behave exactly as it does now: same IDs chosen and the same fallback to the store's own app user.

In the save-button handler, the code gets the sub-locality ID from presenter.mSubLocalities (only when storeType is not Stores.STORE_EXISTING; otherwise it uses selected_sublocality_id). Inside the channel let block it gets the sub-channel ID from presenter.mSubChannels. It also picks an app user from presenter.mAppUserList when selected_AppUser_position is above -1, and falls back to stores.appUserId when no user is selected or the selected user's appUserId is null. Each list element is wrapped in an explicit cast to SubLocality, SubChannels or AppUser. Those casts are the only reason those three classes are imported here.

The field accesses compile without casts, so the presenter's lists are probably already typed with these element types. I will confirm the declared types of mSubLocalities, mSubChannels and mAppUserList before I remove anything. If they are typed, each cast is a no-op that only hides the real type. Removing the casts and the three imports is the smallest fix. I will not add local variables or restructure the app-user branch, because the goal is to leave behaviour untouched. The double index into mAppUserList, with its null check followed by !!, stays as it is.

Nothing else in the file should need the removed imports, and the compiler will confirm that. Edge cases are unchanged. An out-of-range position still throws the same way. A null appUserId still falls back to stores.appUserId. A null mChannels or channel still yields no save. A test should check the saved idSublocality, subChannelId and appUserId for a new store with a selected user, for a selected user with a null appUserId, and for no selection, where position is -1.